The report filter screen no longer builds against the current shared fragment and activity base API. It still reads its argument, turns off swiping and hooks the back button the old way. It should compile again with the same behaviour, so the report screens that open it keep working.

The view reads its argument with getArgument(tClass = ...), turns swiping off by assigning swipeEnabled, and registers its back handler through uiActivity.setOnBack with a lambda. These calls no longer fit what the base classes probably expose now. A named argument fails if getArgument is a Java method, since Kotlin does not allow named arguments there. Property-style assignment of swipeEnabled fails if there is only a setter and no matching getter. And onBack now looks like an assignable property, not a setter method. ReportAssortView is moving to setSwipeEnabled(false) too, so I follow the same pattern: pass the class positionally, call setSwipeEnabled(false), and assign uiActivity.onBack.

Behaviour must not change. A missing argument still throws "ReportFilterView argument is empty", swiping stays off, and back still reaches presenter.notApplyFilter, separate from the cancel menu item and the apply button. Other views that use these base members probably need the same updates, so I still need to check them. A test should confirm that back calls notApplyFilter and that opening the screen without its argument throws.